The home lot needs a garden. There should be a plot the player can plant with FIRE, the game clock should grow the crop, and FIRE should harvest it. The plot should be buyable alongside the furniture. Right now the lot has nothing to grow.

The garden needs new object types: an empty plot at 16 and crops from 17 to 21, with trees at 20 and up. These take numbers the furniture currently uses, so every furniture id moves up by two. The chair goes from 20 to 22, the bed from 23 to 25, and the table build goal from 22 to 24. In this rules test the CHAIR constant is hard-coded to 20. The object-list save/load test also adds an object with id 23 and expects it back after Progress.load and readObjects. Both numbers now point at the old layout, so the test either fails or quietly exercises the wrong kind of object.

I'll change the numbers to match the new layout, not rework how ids are assigned. The rest of the suite already refers to types by literal number: the furnish test, the midlet test's bed lookup, and the new garden test. Keeping one convention is better than mixing approaches. In the save/load test the id only has to survive the round trip, so 25 (the bed) works the same way 23 did. The furnish test still has to account for the plot coming first in the catalogue. The midlet test has to expect a second unit, the housemate of a new save. Whatever reads CHAIR in this file should probably still refer to a chair once it is 22, and that is worth checking.